Reporting user-action logs from the topic main screen can lose entries or crash. After a report is sent, the pending list is wiped completely, so any entries added during the upload are thrown away without being sent. The list can also be changed from two threads at once. Only entries that were actually reported should be cleared.

Right now the reporting block takes the live list from zhiyueModel.getCommitList() and serializes it with Gson. It then calls new UserActionLogger().commitNewLog(json) and afterwards zhiyueModel.cleanCommitList(). This block probably runs off the main thread, since it logs while entries are still being added elsewhere, likely from the UI. If an entry arrives between serialization and cleanCommitList, it is wiped without ever being reported. Serializing the live list while another thread appends to it can also throw a ConcurrentModificationException.

I will copy the list into a new ArrayList first, then serialize and commit that copy. Instead of clearing everything, I will post a Runnable to a Handler on Looper.getMainLooper() that calls removeAll with the copy. That removes only what was sent, and it changes the list on the main thread, where additions probably happen; that still needs checking.

Taking the copy itself can still race with an append, so a later fix may be needed there. removeAll relies on ReportedData equality, and I still need to check what equals it uses. A test should add an entry during the report and confirm that it survives for the next upload.